Several view lookups across the app and its tests still wrap `findViewById` results in explicit casts. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In `onCreateView` of `ConstituencyFragment`, the results of `findViewById` for `txt_msg`, `progressBar` and `recycler_view` are cast to `TextView`, `ProgressBar` and `RecyclerView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter. I drop them and leave the assignment targets as they are. The adapter setup, with its comment about refilling the shared list in place, is left as it is.

The same cleanup applies to the adapters, activities, other fragments and test helpers that use the same pattern, so the codebase stays consistent. In `AdapterPosts` I also drop the redundant `AdapterPosts.` qualifier on the nested holder types. In `BalletAdapter`, `onCreateViewHolder` has an unused local `layoutClick` lookup, which I remove. The holder still does that lookup itself. Since behaviour is unchanged, the existing list and profile tests should simply keep passing.